The app config carries a list of bottom navigation tabs, but the model class does not read it. The app drops that data and cannot build its bottom sections from the server config. The tabs should be read from the config and be reachable from code, with an absent list left as nothing.

Today AppConfig reads sections and hashtags through Gson by their @SerializedName keys. It ignores any "bottomNavSection" key in the JSON, so the bottom sections have no data. I add a field under that exact key, typed as a list of BottomNavigationSection, plus a getter. I leave it null by default, as hashtags is, so callers can tell a missing list from an empty one. That differs from the unkeyed field below it, which starts as an empty list. Callers of getBottomNavSection must therefore check for null.

Like sections, it stays out of the Parcelable code. The Config changes elsewhere take the same line for fields that screens read back from the stored JSON. The bottom-section screens probably do the same, but that still needs a look. I also need to confirm that BottomNavigationSection exists with fields that match the JSON. A test should parse a config with and without the key and check for a filled list and for null.